The Robolectric UI tests each carry their own copies of the same helpers. MeTest, ExpanditureTest and EmployeeRecordsTest each have code to read a view's text, switch a bottom tab, find the backend user by name, tap a 小暖 tile, pick a date in the date dialog, and pass a child activity's result back to its opener. These copies have started to differ, and the tile lookups in particular are fragile. The wanted outcome is one shared, dependable set of these steps on the common test base class, so every test drives these screens the same way and new tests can reuse them.

Right now the abstract test base offers login, click, type, waitFor and a visibility check. Everything else is done in the individual tests. MeTest has private text(View, int) and text(Activity, int), a loop over id_for_main_bottom_tab_layout to click "我", a loop over backend.store().users to find a user, an inline DatePicker update, and a private returnTo. ExpanditureTest has tapTile, which scrolls position by position and lays out, plus its own picker code. It also builds the result hand-off from peekNextStartedActivityForResult. EmployeeRecordsTest waits until the item count equals backend.store().powers.size(), scrolls to 5, idles, and then scans the children. loginToMain in the base class even casts to TextView by hand to read the mobile number.

The copies differ in ways that matter. EmployeeRecordsTest's tile lookup relies on a hard-coded scroll position and on the tile count matching the store. ExpanditureTest's scroll-and-layout loop depends on RecyclerView recycling behaving under Robolectric. None of these copies is clearly wrong, but each one is a separate guess. I want one helper for each step, placed on the base class.

For the tile, I would rather not scroll. I'll wait until the adapter exists and has at least one item, then measure and lay out the RecyclerView at 720 by 8000 exactly, so all items are bound at once. After that I scan the children for the PowerInfo tag with the matching power_id. If the list ever grows past what fits in 8000 pixels, that tile won't be found. That case throws an AssertionError naming the id, not a silent pass. The helper returns the view instead of clicking it, so callers can also inspect a tile. The user lookup also throws if nothing matches, where MeTest would have carried a null forward. The tab helper clicks the child whose main_bottom_tab_text equals the title, then idles the main looper so the fragment switch settles.

pickDay takes a LocalDate and subtracts one from the month for DatePicker. MeTest's updateDate(1990, 4, 20) therefore becomes LocalDate.of(1990, 5, 20). This is the off-by-one I need to get right when converting call sites. The helper works on the latest dialog as a plain Dialog, not a TimePickerView cast. returnTo uses the opened activity's own intent as the request intent. ExpanditureTest's version used peekNextStartedActivityForResult, so I should check that receiveResult still matches the request there. I'm also adding a web(Activity) accessor for the ProgressBarWebView in id_for_all_webview, for the web pages other tests open.

Once the helpers exist, the three tests lose their private copies and the imports those used: DatePicker, TimePickerView, WelcomeModel, ViewGroup, TextView and others. Base-class and subclass text() methods would clash, so MeTest's private static versions must go. loginToMain switches to text() as well. The base class needs new imports: RecyclerView, ViewGroup, WebView, DatePicker, TimePickerView, ProgressBarWebView, WelcomeModel, LocalDate and backend.Store.

The existing tests are the check. They should behave exactly as before. MeTest should still show 1990-05-20 as the birthday. ExpanditureTest should still open tiles 8 and 2 and show the chosen expense type after the select page returns. EmployeeRecordsTest should open tile 6 without the hard-coded scroll.